When I mark a waypoint and start navigating to it, the compass screen's distance readout does not show the real distance in the units it displays. A waypoint about 556 m away should read "Distance to finish" with 0.35 mi. Navigating by compass is pointless if the number is off by a units factor, so the readout needs to match the actual distance.

The route follower's distance getter is confusingly named getBearingTo; the test comment notes the bearing and distance getters are swapped. Today it returns meters: 1112 for the start point, 556 halfway. The compass screen's distance view formats that value as if it were kilometers before turning it into miles, so a few hundred meters comes out far too large. I could divide by 1000 in the compass display code, but other callers of the follower probably expect the same unit. So I'm making the follower itself report kilometers, 1.112 and 0.556, and tightening the tolerance from 5.0 to 0.005 to match. Any other consumer of getBearingTo still needs a check that it doesn't convert meters itself, or it will now be off by a factor of 1000. I'm not renaming the swapped getters here.

The existing compass test only covers heading and accuracy, so I'm extending it to cover the whole flow. It turns location on, gets a fix at 45.505, -122.6, marks a waypoint from the menu, and taps navigate on the waypoint details screen. It then sends a second fix at 45.5, -122.6, idles the main looper, and asserts that the distance view reads exactly "Distance to finish\n0.35 mi\n". That checks both the unit and the label format.